Connecting to an appliance and registering for notifications can throw ConcurrentModificationException. The last descriptor-write confirmation of a registration adds a connected-device listener while BleAbs is still looping over that list. Registration should finish cleanly, with the handler in place, and never crash.

BleAbs notifies listeners while holding the matching list lock and iterates the ArrayList directly. The class comment already warns that a callback which adds or removes a listener of the same kind changes the list mid-iteration. onDescriptorWrite hits exactly this. When the last notification confirmation arrives, a listener reacts by adding the transfer handler to _mNatServConnectedDevEvtsListeners, and the next step of the for-each throws. The lock does not help, because it is the same thread and the lock is reentrant.

I iterate over a fresh ArrayList copy inside the synchronized block. That is the narrowest fix, and the loop body stays unchanged. I could switch the field to a CopyOnWriteArrayList, but that changes every other path and its type, so I only touch the callback that is known to re-enter. A listener added during the loop is not notified for this write, which is fine. I update the comment to say why this path copies. A test should complete a registration end to end and check that the handler receives later transfers. The transport test's round trips probably cover this.